The UI engine's static fields have names that do not match what they hold, which makes the message tests hard to read. The field the message test treats as a page count is called lineCount. The field it treats as the current page is called scrollIndex. The field that holds the character-reveal progress is called pauseFlag. Other fields, such as cursorCode, selectedIndex, spriteState and sprites, mislead in the same way. I want these fields named for what they mean, and the message test updated to use those names, so that each assertion reads as what it checks. Behaviour stays unchanged.

The message test checks three things: how a long message is split into pages, how each page's text is revealed a few characters per frame, and how FIRE first finishes the reveal and then turns the page. Today it does this through UiEngine fields whose names say something else. It asserts that lineCount is 3, while its own message says "9 one-row lines make 3 pages of 3 rows". So the value is a page total, not a line count. It steps a loop over pages while comparing against scrollIndex, so that field is really the current page. It reads pauseFlag as a counter that grows by two characters a frame while a page is revealed. It expects pauseFlag to drop to 0 when FIRE shows the whole page. That field is a reveal limit, not a flag.

The cause is naming alone: the fields' meaning has to be read off how they are used, and the tests carry that confusion forward. Since the engine is being renamed as a whole, I rename these three consistently. lineCount becomes pageTotal, scrollIndex becomes currentPage and pauseFlag becomes revealLimit. Those names match the assertion texts already in the test. I could instead add comments next to the old names and keep the code as it is. That leaves every reader translating "scrollIndex" into "page" at each use, so a rename is the better fix.

The rename reaches beyond this test. UiEngine's declarations change, and every reader and writer of those fields in the engine and the game code has to change with them. Other tests that touch renamed fields need the same treatment. DeathTest uses cursorCode, which becomes choiceState, and selectedIndex, which becomes startLine. It also checks sprites, which becomes fontImages, after destroyApp. StartTest uses spriteCount, which becomes layerCount. SaveTest and ExitTest read spriteState[22], which becomes layerState[22]. The class comment describing the 23 ints per layer has to name layerState as well. I still need to search the rest of the project for any remaining use of the old names, since the compiler only catches fields that are actually referenced.

Nothing about the logic should move. The reveal still advances by two characters per frame. The panel still counts pages for message 339 as one page of two rows. State 34 still means the panel is showing. The left soft key, -6, still closes the message and leaves Game.message at -1. The conditional extra FIRE press in the page loop keys off the reveal limit being nonzero, exactly as before. Only the name of the field it reads changes.

The tests themselves are the check. With the same values asserted under the new names, they should pass unchanged in outcome. The checks are: three pages for the long message, the current page stepping 0, 1, 2, and a reveal limit that grows by two per frame and returns to 0 on FIRE without the page changing. Any failure would point to a missed reference or to two fields swapped by mistake during the rename.